Audio nodes go wrong in two cases where source or uri is missing. An update JSON that sets source to "local" but gives no uri still puts "audio/" in front of the stored uri, even one that already has the prefix. Building the row view for audio that has no source crashes. Audio should display and keep its path correctly in both cases.

In the JSON-parsing path of AudioNode, the "audio/" prefix is applied whenever the JSON has a source and getSource() is "local". When the JSON omits the uri, getUri() returns whatever is already stored. That value probably came from the cursor and already carries the prefix, so it gets prefixed again. It could also be null, in which case the uri becomes "audio/null". The fix is to prefix only when this same JSON also supplies URI_JSON, and to update the comment to match. VideoNode and ImageNode have the same flaw and need the same guard. In generateWidgetView, getSource().equals(...) dereferences the source, so a node without one crashes. Flipping the comparison to SOURCE_LOCAL_JSON.equals(getSource()) makes a null source fall through to AudioNodeView. That is better than requiring a source beforehand. NodeListAdapter's view-type lookup has the same null hazard and gets the same flip.

Tests should pin down several cases. Source "local" with uri "intro.mp3" becomes "audio/intro.mp3". Source "local" without a uri leaves the existing uri unchanged. Generating a widget for an AudioNode with a null source picks AudioNodeView instead of throwing.